The chat screen code is hard to follow because of throwaway local names. In the chat-id parsing, `d` holds the id's length. In `toyueta`, `s` and `a` just copy `bianhao` before building the request. Readers should be able to see what each value means from its name, with no change in behaviour. Similar cleanup is going on in the conversation list and chat activity.

Right now the id branch stores `ConValue.cc.length()` in `d`. It then takes `substring(7, d)` into `bianhao`. `toyueta` copies `bianhao` into `s`, parses it with `Integer.parseInt` into `a`, and passes `a` to `YueHelpReq`. None of these names say anything. The existing comments already explain the substring bound and the parseInt failure modes. What's missing is names that match those comments.

I'll rename `d` to `idLength`. I'll drop the `s` alias and parse `bianhao` directly into a local named `dfBianhao`. I'm choosing a rename over restructuring the substring or adding validation because this is meant to be purely cosmetic. The behaviour around an id with "_" but fewer than seven characters stays as it is. So does an empty or non-numeric `bianhao` reaching parseInt. Both are out of scope here. Other files get matching renames separately. This file needs nothing more. Because nothing observable changes, existing behaviour checks on the request value are enough. A test only needs to confirm that the parsed number sent in `YueHelpReq` is unchanged.